Code elsewhere in the app needs to know whether the tool bar is turned off, so it can adjust layout or behaviour to match. Right now the library offers no way to ask, so callers cannot tell whether a tool bar will be there.

EMULib already keeps app-wide state in private static fields such as appIcon, appIconRes and dexCrc. It exposes some flags through simple getters like getTelevision() and getRooted(), but it holds no tool bar state and has no getter for it. I will add a private static boolean beside the other statics, plus a public static accessor. Making the accessor static means classes that hold no EMULib instance, such as activities or helpers, can still check it. Those instance getters would force callers to find or build an EMULib first.

The flag defaults to false, so the tool bar counts as enabled until something sets it. I still need to check where it should be assigned, probably from settings or during setup. A test should confirm the default is false and that the getter reports true once the flag is set.